The storage layer's public methods and the change-set cleanup call have been renamed, but the request handler that decodes client requests still calls the old names: getConfiguration, applyQuery, retrieve, find, search, loadObject, size, delete, update, remove, persist, modify, lock, close, batch and ChangeSet.release. The handler no longer builds against the store. It needs to dispatch each request type to the store method that now does that work, with the same arguments and the same cleanup in every path. Server request handling must keep working unchanged.

The handler reads one request at a time off its reader. For each one it decodes the arguments, such as keys, transaction ids, capacities and change sets, and passes them to a single store method. Where a ChangeSet is read, except in the update request, the call sits in a try block and the change set is released in the finally. The constructor also caches the store's configuration in this.config, which ChangeSet.read uses later. None of that flow needs to change. Only the names at the call sites do, because the store-side methods and the change set's cleanup method have new names.

The mapping mostly follows the renamed overrides in SynchronizedStorage, which I use as the reference for the new surface. applyQuery becomes commitCatalog. retrieve becomes putValue, find becomes removeValues and search becomes putValueAt. loadObject becomes executeQuery, size becomes lengthOf, delete becomes freePage and update becomes allocate. The configuration getter is now getConfig, which matches the new MetadataSource contract. For remove, persist, modify, lock, close and batch, I take the replacements from the store itself: updateSegment, writeRange, lockObject, dropIndex and removeNames. Several of the new names do not obviously describe what the handler asks for, and the reason for the choice is unclear to me. Still, the handler is a thin dispatcher. Inventing adapter methods or keeping old aliases on the store would only hide the rename. So I call the new names directly and keep the argument order as it is.

ChangeSet.release becomes close, probably so that change sets can be treated as closeable resources. I keep the explicit finally blocks rather than switching to try-with-resources. The decode step happens before the try in each method, so converting would change when a failed read skips cleanup. I would rather not touch that behaviour in a rename.

Both persist and modify now map to writeRange, so writeRange is overloaded. The persist form passes six arguments: sid, tid, id, primary, rid and capacity. The modify form passes five: sid, tid, a ChangeSet, rid and capacity. The counts differ, so overload resolution cannot mix them up. I still want to confirm that each call binds to the overload that does the old work. The wrapper's class comment now says getSnapshot, releaseSnapshot, both writeRange overloads and lockObject run without the wrapper's monitor. Requests for persist, modify and lock therefore reach unsynchronized methods when the store is a SynchronizedStorage. That deserves a look against whatever locking the underlying engine does, rather than an assumption that it is fine.

Other callers of these store methods and of ChangeSet.release probably exist elsewhere and need the same renames. The compiler will find them. I also need to confirm that ResultCollector satisfies the parameter type that putValue, removeValues and putValueAt now expect. On the wrapper that type appears as WriteContext.

A test should drive each read*Request method from a prepared reader against a recording store. It should assert that exactly the intended method is invoked with the decoded arguments, and that the persist and modify paths hit the two distinct writeRange overloads. The paths that decode a change set and release it in a finally are the catalog commit, find, remove and modify requests. For those, the test should also check that close is called once on the change set, both when the store call returns normally and when it throws.